The Realm DAO and controller classes name their query results and stored objects with unclear single-letter types from the io.realm package (i0, f0) instead of Realm's public RealmResults and RealmObject. This makes the code hard to read and ties it to names that are not Realm's documented API. They should use the library's real type names.

In this file, the private helper images(chainId, gymId) is declared to return i0<RealmHomeScreenImages> and keeps its local variable in that type. It queries the images for the specific gym, appends the ALL_LOCATIONS images for the chain, and works inside a try-with-resources Realm. What findAll() returns is Realm's RealmResults, so I am changing the import and both type mentions to RealmResults. The query and the addAll call stay exactly as they are. This is a type-name change only. Whether addAll on the results, and using them after the Realm closes, behave as intended still needs a separate look. I am not changing any behaviour here.

The same i0 and f0 names appear across the sibling DAOs and controllers, such as the gym, event, promotions and membership card DAOs and the events and favourites controllers. Public signatures like getAllGyms and getAllEvents change type, so every caller that holds the old type has to switch to RealmResults or RealmObject in the same step. Otherwise the project will not compile. The check is that the whole project builds with no i0 or f0 references left. The existing DAO behaviour, such as gym-specific plus all-location images, should stay the same.